When music is uploaded without a lyrics file, the confirmation notice should name exactly which files are missing, one bulleted entry per file. Files that are present, such as the cover image, must not be listed, so users see an accurate summary before sending.

The upload sheet test switches language, taps upload_music, and expects a notice before the first confirm. It never checks what that notice says. The comment only claims the notice reports the missing lyrics file. The notice probably needs to become an itemized list of missing files, with only the absent ones included, and the rendering code still needs a look to make that so. In this scenario the cover is supplied and the lyrics are not, so only the lyrics entry should appear.

For the test, I wait for the bulleted lyrics entry with waitForText, then assertFalse that the bulleted cover entry is among app.texts(). That needs the assertFalse import. I match the literal escaped strings, bullet prefix included, rather than a resource lookup, because the exact formatting is what I want to pin down. Checking that the cover entry is absent catches a notice that lists every optional file regardless of whether it was supplied. The rest of the flow stays the same: confirm, the title check for "Paper Boats", then confirm again.